The value read from the "logo" theme preference is stored in a field called logoUrl in Coupon_Activity_V2 and in many other screens. It sits among the theme colours, alongside primaryColor, navTopColor, toolbarColor and the rest. Readers could take it for an image address. The field name should say what the value is, and it should be the same in every screen that loads the theme.

Coupon_Activity_V2 loads its theme from shared preferences. It reads primary, secondary, title, dashboard, nav_top, icon, toolbar and transparency, and it also reads the "logo" key into a String named logoUrl. Every other key it reads there, apart from the integer "transparent" value, is a colour, and the neighbouring fields end in Color. So "logo" is probably a colour value too, and the Url suffix misdescribes it. That invites mistakes, such as handing the field to an image loader or parsing it as a link. I will rename the field to logoColor, matching its neighbours. The other obvious fix would be a comment on the field, but the same misleading name is repeated in many activities, so a comment would have to be copied everywhere and would not fix the name itself.

The preference key "logo" and the "null" default stay the same, so stored data still reads correctly. This is a rename only. The same field declaration and assignment appear in Coupon_Staff_Allocation, Coupon_Staff_Main, About_C3, Dashboard, CheckIn_OtherList, Coupon_Customer_Allocation, CategoryFragment and Coupon_Staff_Activity, and I will rename them all to keep the naming consistent. In each file I still need to check for any other use of logoUrl, since every reference has to move with the rename or the build breaks. iconUrl in some of those files has the same problem, but I am leaving it for now. No behaviour changes, so a successful compile is the main check. A theme-loading test could confirm that logoColor still gets the stored "logo" value.